The composable lambdas talk to the composer through opaque short names: e0.g_2, z(), e(), and z0.c_2 for the icon. That makes the skip-or-draw logic hard to read and check. The composer and icon types, and the calls on them, should read as their meaningful Compose names so the code can be followed and maintained.

TintedIconLambda.M casts its first argument to e0.g_2. It skips drawing only when the int in obj2 masked with 11 equals 2 and composer.z() is true, and in that case it calls composer.e(). Otherwise it builds a tinted icon typed as z0.c_2 from c0.g_2.a(b0.a_2.a). These names say nothing about what the calls do, and the inline comment has to explain the check in terms of z(). I will switch to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and ImageVector. This matches the same renaming going on in IconSlot, GamesLabel and MainScreenKt, which keeps the lambdas consistent.

The mask, the xor and the branch structure stay the same, so behaviour should not change. The comment still mentions z(), which probably needs updating. Other helpers such as c0.g_2 and v0.r_2 stay as they are for now. A test should confirm that a changed value of 2 with skipping true skips the body, and that 3 draws the icon.